BenomadRouteRepository's journey and reachable-area calls use unreadable single-letter Rx operators (`b(Schedulers.c())`, `a(...)`). It is hard to tell which thread the request runs on or when the log consumer fires. I want these calls written with the standard RxJava operator names, keeping the same behaviour, so the code is readable and consistent with the other repositories.

Both getJourney and getReachabelArea take the endpoint's Single and chain `.b(Schedulers.c())` and then `.a(SomeLogConsumer)`. Those names say nothing. The same cleanup in other repositories turns the `b(Schedulers.c())` pattern into `subscribeOn(Schedulers.io())`. That tells me `b` is the subscribe-on step and `c()` is the IO scheduler, so network work stays off the main thread. The `a` step takes JourneyLogConsumer or ReachableAreaLogConsumer. Because it is a consumer on a Single, it maps to doOnSuccess. The dealer repositories pair their log actions with doFinally, but those are Actions, not Consumers. Here doOnSuccess is the fit, and WeatherRepository uses it the same way.

Only the names change. The return types stay Single<BenomadResponse> and Single<ReachableAreaResponse>, and the operator order stays the same. The misspelled getReachabelArea is left alone, because callers probably use that name. The imports for Schedulers and Single probably need a check. A test should confirm that the endpoint is subscribed on an IO thread and that each log consumer gets the success value exactly once, and is not called on error.